The AJ application currently declares no API implementations, so the accounting application (Osiris) cannot resolve the AJ-side plug-ins it relies on: tiers, roles, mailing and payment addresses, banks, general-ledger accounts and journals, and BVR reference parsing. The AJ application should register its implementations of these Osiris external interfaces so accounting features work when AJ is in use.

Right now `_declareAPI()` in `AJApplication` is an empty override. Because of that, when Osiris asks for an implementation of one of its external interfaces under this application, nothing is registered for AJ. Osiris defines the contracts, and each host application is expected to say which classes fulfil them. The fix is to call `_declareImplementation` inside `_declareAPI()` for each interface, binding it to the matching AJ class under `brisaren.bambou.api.osiris`. That covers `IntTiers`, `IntRole`, `IntAdresseCourrier`, `IntAdressePaiement`, `IntBanque`, `IntCompteCG`, `IntJournalCG`, and `IntReferenceBVRParser` from the `ordres` package.

I am using the existing declaration hook rather than a lookup elsewhere, since that is the mechanism `BApplication` probably offers. The mapped classes such as `AJTiersOSI` and `AJJournalEasyOpen` have to exist and implement their interfaces, and I still need to check that. A test should resolve each of the eight interfaces through the AJ application and assert it gets the expected class.